The app always reads its remote API host list from the built-in primary and fallback addresses. That makes it hard to test against a host list served on the developer's own machine. I want the `app.hostListUrl` system property, when set at startup, to replace both sources. Domain-switch retries must then follow whatever gateway is current at that moment, not a value fixed earlier.

When a request fails, `DomainSwitchInterceptor` does the following:
- bumps `attempt`;
- points `NetConfig.host` at `AppEndpoints.appAuthUrl`;
- rebuilds the request through `newUrlWithCurrentGateway`, which swaps only scheme, host and port and leaves path, query and fragment alone;
- tags the rebuilt request with `HEADER_DOMAIN_RETRY`.

The host list can now come from a local override installed at startup, so the auth URL needs to be worked out when it is asked for. As part of that, the accessor on `AppEndpoints` becomes a function, `getAppAuthUrl()`. This file has three call sites: the `NetConfig.host` assignment, the retry log line and the base parsed in `newUrlWithCurrentGateway`. All three move to the function, and the KDoc reference changes with them.

I could read the value once per retry into a local. I keep separate calls instead, so each use stays as close as possible to the old form. If the gateway can shift between calls, the log line could in principle show a different base from the one used. I'll check whether `getAppAuthUrl()` is cheap and stable within a retry. Other callers of the old property across the project probably need the same update.

A test should pin down three things:
- the retried request hits the host from `getAppAuthUrl()` at retry time;
- path and query are unchanged;
- `NetConfig.host` matches that same base.